The settings screen's key-driven tests are flaky. They send D-pad and Enter presses in one burst, right after text appears or right after the screen is asked to open. They never wait for focus to land where the next key press expects it. A press can go to the wrong node, or be lost. Checks that a dialog or modal exists can then fail intermittently. Settings a test saves also stay in the shared store after one test ends, unless the test clears them itself. These tests should pass the same way on every run, whatever order they run in.

Each test in SettingsScreenTest starts the same way. It clears the settings DataStore, waits for the activity's routeRequests to get a subscriber, sets the route to "settings", and waits for "TMDB API Key" to show. After that, the tests press keys with TestStores.pressKeys and assume focus sits on the first section. The keysMoveThroughTheSections test repeats that whole opening inline rather than calling openSettings. The catalogs test clears the store at its very end. If an assertion before that line fails, the cleanup never runs.

I think the flakiness comes from confusing "the text is on screen" with "focus has arrived". Compose can show the sections before its initial focus request has gone through the main looper. The same holds after a Right press or an Enter that opens a dialog. The next key then goes to whatever held focus before. Keys sent in a burst like RIGHT, DOWN, ENTER make this worse, because each one depends on the last having moved focus. The checks that the dialog and the subtitle picker exist only show that the composable exists, not that it owns focus. The keys that follow are aimed at the focused field or the first option.

So I want a shared helper that waits until the focused node matches a given matcher. While waiting, it should also idle the Robolectric main looper a little on each pass. Otherwise pending focus requests may never be processed. Polling with isFocused() combined with the matcher, inside rule.waitUntil, fits how the other waits here already work. I also want a small matcher for "the tagged node or anything inside it", because focus in a modal sits on a child. For the TMDB dialog, the target is the text field under settings_input_dialog. The next step types into the focused node with setTextAction, so waiting for exactly that node makes sense. I could add fixed sleeps or more waitForIdle calls, but that just swaps one timing guess for another. Waiting on focus checks exactly the condition the next key needs.

Each key sequence gets split at the points where focus has to move before the next key. First I wait on the section label: "Playback", "Subtitles" or "Catalogs". Then I press Right and wait on the first row: "Autoplay Next Episode" or "Default Subtitle". For a second row, I press Right and Down, then wait on "TMDB API Key" or "Streaming services". Then I press Enter and wait for focus inside the dialog or modal. openSettings itself ends by waiting for focus on "Keys & Services". The inline opener can then be dropped in favour of it. The final "Harbor: Off" check also becomes a wait, since the label may update a frame after the store does.

For cleanup, an @After that clears the settings store runs even when a test fails. That also removes the need for the catalogs test's closing clear. The clear at the start of openSettings stays, in case an earlier test class left entries behind. The other screen tests probably have the same race: Home, Search, Details, Cameras and Profile all press keys after something becomes visible. They should get the same wait, and openHomeShowing should probably also wait for home_screen to hold focus.

Tests should pin down that every key walk starts from a known focused node. They should also pin down that each screen outcome is reached through a wait, not a one-time existence check. That way a slow frame only delays the test instead of failing it.